Registration accepts a branch that the user typed by hand instead of picking it from the suggestion list. No valid branch is attached, so the account is created without one. Registration should refuse to go ahead and say "Select Branch Name" until the user actually picks a branch.

RegistrationActivity checks the form field by field in a chain of else-if branches when registration is pressed. Each failed check shows its own centred toast. After the name checks, the chain moves on to the profile photo. Nothing checks that a branch was chosen. Picking a suggestion in the branch autocomplete probably sets branchId, while free text leaves it null, so a typed "Nashik Road" passes. Checking the field's text would not help, because the text is non-empty either way. The test has to be on branchId being null. That check goes just before the profile-photo check, with the message "Select Branch Name", in the same style as the other checks.

In the test, I extend the middle/last-name case rather than writing a new one, since it already fills the form up to the surname. After the last-name failure it sets a full surname and types a branch without choosing a suggestion. It then asserts that the latest toast is exactly "Select Branch Name". That proves the check is reached only after the name checks and that typed text alone does not satisfy it.